The draggable, resizable rectangle in the custom DrawView misbehaves. When it is dragged against the bottom or right edge, it resizes or jumps instead of staying put. After it is enlarged, a later move snaps it back to its old size. Views built through some constructors also come up uninitialized. The rectangle should keep its size and stay inside the view's margin in every case.

When the rectangle is dragged past the bottom margin (bottom greater than getHeight()-5), the code first sets top = bottom - height using the out-of-range bottom and only then clamps bottom. That leaves top too low, so the box shrinks or jumps. The right-edge branch has the same mistake with left and right. The fix is to clamp first and then derive the opposite side from the stored width or height, which is how the top and left branches already work. In the resize path the code increments right and bottom but never updates width and height. The next edge clamp or move then uses the stale size and the box snaps back, so both need to be recomputed right after the increment.

The single-argument and three-argument constructors never call init(context), so views inflated or created through them probably miss their paint setup. I'll call init from both. I should check that the other constructor already calls it, so init isn't run twice. A test should drag a rectangle past each edge and assert that its width and height stay unchanged. It should also resize and then move the rectangle, and assert that the new size holds.